When the app is already open and receives a new view link, it needs to handle it correctly. A link on the signed-in user's own domain should open inside the in-app browser. A link to any other site should be handed off to the system. Today this behaviour is not pinned down by a test, so it could break without anyone noticing.

The test class already covers how link and subdomain handling works, for example that a certain case lands on subdomainInputFragment without starting any outside activity. What it does not cover is what happens when a running, signed-in activity gets a new ACTION_VIEW intent through newIntent. There are two cases: a URL whose origin is the signed-in server, and a URL on an unrelated host. The routing code probably already checks the host of the incoming URI, but that needs a look. If it does not, that code has to change as well.

I am adding one test built on the existing signedIn() helper. It sends a server-origin URL with a hash fragment and waits until the WebView's lastLoadedUrl matches it exactly. The exact match also shows that the fragment is kept. It then sends a foreign URL, idles, and asserts that the next started activity is an ACTION_VIEW intent with the same dataString. Putting both intents into one activity checks that the first link does not change how the second is routed.